Routine diagnostic traces of boolean state are being written to the log at error level. Examples are the "[TM]" transect and reset messages in the recorder code, plus button presses, mic-test and firmware-load status elsewhere. This floods error output with normal events and hides real failures. These traces should log at verbose level, with their text and the values they report kept the same.

Right now the recorder calls TextHelper.logBooleanError in two places after parsing program data. One is the "[TM] Reset: resert from recorder done" trace, logged with EditRecordersActivity.isResumed. The other is "[TM] Transect:isLocationTrackEnabled", logged with LocationService.locationFound. Neither one reports a fault. The first comes right before the broadcast chosen by whether the edit screen is resumed, and the second sits next to an existing ScheduleUtility.logVerbose call. Logging them at error level is plainly the wrong severity. The same mistake shows up across the app in TransectModeMapView, EditRecordersActivity, BaseActivity and ProgramItemClickListener.

I'm switching these calls to TextHelper.logBooleanVerbose and leaving the builder contents, the boolean and the tag as they are, so the message text stays identical and only the level changes. I could delete the traces or wrap them in a debug check, but they are still useful while debugging transect mode, and a verbose-level call already exists in TextHelper. I still need to confirm that logBooleanVerbose appends the boolean the same way the error variant does. A test should pin down that these paths no longer emit error-level entries and that the logged text and value are unchanged. The code paths after the logging, the Intent choice and the transect flags check, are untouched.